In FeedbackActivity, hideKeyboard stores the InputMethodManager in a one-letter local named m. That name says nothing about what the variable holds and makes the method harder to scan. It should get a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now hideKeyboard casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and keeps it in a final local called m. It then calls hideSoftInputFromWindow twice with flags 0: once with the window token of feedbackInput and once with the window token of phoneInput. The logic is fine. The only issue is that m tells the reader nothing, and in a class with several views and fields a single letter slows people down.

I'll rename the local to inputManager, which matches its type, and update both calls to use it. I considered extracting a helper or looping over the two inputs, but with only two calls that adds structure for no gain, so I'm keeping this a pure rename. The variable is local to the method, so nothing else in the class or project needs to change. No new test is needed because behaviour is unchanged. A compile check is enough to confirm nothing refers to m anymore.